Many public fields on the game canvas have names that do not describe what they hold. The field holding the town node the Sim stands on is called `audioPlayer`. A flag that means "the Sim is standing still" is called `animating`. The pickup notice flag is called `locked`. The coin total and the coins found sit under names that suggest the reverse. Tests such as the town places walkthrough read these fields directly, so they are hard to follow and easy to get wrong. I want every such field to carry a name that states its role, with behaviour left exactly as it is.

The town places test walks the Sim around the town. It checks that finding a coin, leaving a closed house, picking up the shovel and digging up the star each leave the canvas in the expected state. To do this it reads fields whose names fight with their meaning. It waits on `game.audioPlayer == street && game.animating && !game.player2.timer.moving`, which really means "the current node is the street, the Sim is standing still and not moving". The test sets `coinCount` to 1 as the total, then expects `coinLimit` to be 1 as the number found. It asserts `locked` and `pendingAction` where it means "a pickup notice is shown" and "which item it is about". Anyone reading these lines has to trace the canvas code to know what is being checked.

The cause is simply the field names on GameCanvas2. The fields are public, and the tests depend on them by name. The names say nothing useful or something wrong. For example, `animStates` holds the action for each exit direction. `commandQueue` holds the text ids of the Talk/Leave choices. `keyReleased` is true while a dig is in progress. `adsEnabled` is the flag that unlocks digging. `battleScene`, `chapter` and `hintIndex2` are the fishing game, its difficulty and the special fish count.

One option the code suggests is to add well-named getters and leave the fields alone. But that keeps two names for every value, and the misleading ones stay public and in use. A clean rename of the fields themselves is the better fix. I work out the real role of each field from how the code uses it and give it that name. Then every reference across the canvas, the other game classes and all the tests moves together. StoryTest and TownRulesTest read the same kind of fields, for example the choice texts, the script table, the XP and level-up phase, and the exit tables. So they change along with this test.

The risky part is pairs whose old names are swapped or nearly alike, above all the coin pair. The old `coinCount` is the total and becomes the coin total. The old `coinLimit` is the count found and becomes the coins found. Mixing these up would still compile but would quietly change what the test checks. I take the same care with the pickup fields. `deadline` becomes the pickup deadline, `keyCode` becomes the notice text id, and `pickups` becomes the list of dug spots. These are easy to confuse with the input-handling names they used to look like.

This should be a pure rename with no change in logic. Every literal in the tests should stay the same: exit actions 6 and 7, choice texts 101 and 102, notice 134, node width 118, fishing mode 1, difficulty 0 and special count -1. Fields the test already reads under good names stay as they are, such as `hotspotLists`, `collectedCounts`, `counters`, `doneHotspots` and `cursorIndex`. Reflection or string lookups of field names could break silently, so I still need to check for any.

The test needs no new assertions. The point is that the same walkthrough, with the same values, passes under the new names. The waits on the current node and standing-still state should still pass within their timeouts, and the coin, shovel, dig and fishing checks should hold as before. If any number had to change, that would mean a rename was mapped to the wrong field.